The guide pager's page-indicator dots use orange for the current page and light grey for the others. That does not match the new red palette. The selected dot should become a bright red and the unselected dots a dark red. Tapping the "go" button on the last guide page should show an exact confirmation toast, "已加入下载：每日记事", and then close the guide.

Right now the test for the guide pager expects the indicator dot of the current page to be 0xFFFF8C00 and the other dots to be 0xFFD9D9D9. It checks this on the first page and again after setCurrentItem(1). After clicking guide_btn_go on the last page it checks only that the toast text contains "每日记事" and that the activity is finishing. I want the dots to be 0xFFE04030 when selected and 0xFF902018 when not. The production code is not part of this change, so the drawables or colour resources behind the guide_piont_group children probably still need updating to match. The toast message built in the go-button handler also needs a look.

I am tightening the toast check from a contains match to assertEquals on the full string "已加入下载：每日记事". A loose substring match would let a wrong prefix or extra text slip through. The test should still pin down several things. The selection has to swap correctly when the page changes, so the old page's dot drops back to the unselected colour. The go button stays GONE on the middle page. The last page's logo colour stays the same. The activity still finishes after the click.